Several test suites repeat the same few lines to fetch the activity a screen just launched and assert that it exists. Each copy behaves slightly differently, and some give no message when the check fails. The project screen tests should use one shared, clearly reporting check.

Right now `scan` in ProjectClazzTest calls `shadowOf(screen).getNextStartedActivity()` and then a bare `assertNotNull`. So when a helmet tap fails to launch the scanner, the failure is an unlabelled null assertion. `openNext` in ProjectScreenTest repeats the same two steps. The badrecord tests have their own `started` helper in RecordScreenTest, and it already gives the useful "nothing started" message. Moving that helper up into ScreenTest as a protected static lets every screen test share it. `scan` and `openNext` then both call it, RecordScreenTest drops its copy, and the unused imports of `assertNotNull`, `Intent` and `shadowOf` go. ProjectClazzTest still needs `shadowOf` for other things, so that import stays there.

Behaviour should not change. The helper still consumes the next started intent exactly once, so `scan` keeps its order: click, take the intent, pause the controller, then open QrScannerActivity. The only visible difference is the failure message when nothing was started. The existing project and badrecord suites should pass as before. A run where a button starts nothing should now fail with "nothing started".